The shared callback class ListChoiceListener stores its state in three fields named a, b and c_3. These names say nothing about what they hold. Every branch of the option picker, item click, long click and cancel handlers has to be read to work out which value is the selector and which are the captured objects, and that makes the class hard to review or extend. The fields and the class doc should use names that say their roles: the selector and the first and second captured values. Behaviour must not change at all. This matches the naming being adopted across similar multi-purpose callback classes.

ListChoiceListener is one object that serves as an options-select listener, a cancel listener, and an item click and long-click listener for BaseQuickAdapter. It takes three constructor values. The integer a picks the branch in onItemClick and onOptionsSelect: 21, 23 and 27 for clicks, 14 through 19, 22 and 24 for options, and an else fallback in each. The values b and c_3 are the captured objects each branch casts to what it needs. That can be an activity, a list, a JsonResultBean, a text view or an ItemTouchHelper. The field names are unclear, and the class doc repeats them, so it explains nothing.

The fix is a pure rename. a becomes kind, b becomes first and c_3 becomes second, and the KDoc is updated to use the new names. I am keeping the roles exactly as they are now. In some branches the activity sits in second and the data in first, for example 21, 23, 27, 14, 17 and 22. In others it is the opposite: 15, 18, 24 and both else fallbacks. It is tempting to normalise that so the activity is always in the same slot. I will not do it here. Doing so would mean reordering arguments at every construction site, and any slot I miss would turn into a ClassCastException at runtime instead of a compile error. The neutral names first and second describe the slots honestly without claiming more.

I also cannot treat this as a blind search-and-replace across the project. The sibling UiResultRunnable used c_3 for its receiver and d_3 for its second value, so c_3 means different things in different classes. Each class has to be renamed against its own constructor. In this file c_3 maps to second. The constructor keeps the same parameter order, so positional call sites still compile unchanged. Kotlin callers that use named arguments a =, b = or c_3 = would break, and they need a search.

The fields are @JvmField, so they are public Java fields under their Kotlin names. Any Java code reading listener.a or listener.c_3 would stop compiling, and reflection by name would fail quietly at runtime. I need to grep both Java and Kotlin sources for direct field access and update it. I also need to check keep rules that list these members, and any string-based reflection, because those fail only when the code runs.

Some behaviour does not depend on kind, and I am leaving it as it is. onCancel always casts first to MacRateTestActivity and second to DeviceBean. onItemLongClick always casts first to ItemTouchHelper and second to HardwareSceneActivity. That is current behaviour and the rename does not touch it. The cast expressions, the branch numbers and the bodies all stay identical apart from the identifiers. The else branches also keep their MacMagActivity and FamilyMemberDetailActivity meanings.

For verification, a clean build of the whole project matters most, because stale Java field access only shows up at compile time. A small test that builds ListChoiceListener with a known kind, first and second and reads the fields back would pin down that each name maps to the constructor position it claims. Beyond that, a quick manual check is worth doing. One option-picker path such as the role picker for 24, one item-click path such as 27, the cancel path and the drag long-click would show that nothing moved between slots.